The SDK's side-panel customer-service page shows the wrong values in two rows. The email row and the address row do not match what the page's own notes say they should show, and tapping the address row dials a number that the row does not display. The label that says "download box" or "human support" is also decided by checking the wrong things, so users may be told to download an app they already have. The page also needs to build against the renamed SDK utility and config helpers that the rest of the SDK now uses.

In `bindServiceInfo`, the phone row gets `getServiceQq`, the email row gets `getEmail`, and the address row gets `getSecondServiceQq`. The comment just above says the address row uses `getPhone` and that the QQ row's hint shows `getPhone`. It also says clicks in `onClick` follow the same mapping, and the sentence before that probably assigns `getSecondServiceQq` to the email row. `onClick` already dials `serviceInfo.getPhone()` when `addressLayout` is tapped. So today the address row shows the second service QQ but dials the phone, and the email row shows an email the mapping does not mention. I will bind `getSecondServiceQq` to `emailText` and `getPhone` to `addressText`, so that what is shown matches what a tap does and what the comment says.

`updateServiceText` has a related mistake. It passes `SdkUtils.getServiceQq()` and `SdkUtils.getServicePhone()` to a package-installed check. Those names suggest contact values, not package names, so the check probably never finds anything installed. The label then stays on "下载盒子联系客服" even when the box app is present. The comment says "download box" should appear only when neither box package is installed. I will check the primary and secondary box packages with `SdkUtils.isAppInstalled` and keep the existing negated-AND logic. That way a single installed package is enough to show "人工客服".

The rest is a rename pass to line up with the current `SdkUtils` and `AppConfig2` API, which `ServiceCenterActivity` and `GameBoxJumper` are moving to as well. The calls become `AppConfig2.getInstance().getOtherConfig()`, `SdkUtils.openApp` for launching WeChat, and `SdkUtils.callPhone` for the address row. `initViews` becomes `initServiceViews`, the same as in the other service activity. The name probably avoids clashing with an `initViews` method on a base class. I will check `BaseSideTitleActivity` for this, rather than assume the rename does nothing. I could leave the old names in place as aliases, but the other callers are moving, and keeping two names for the same helpers just invites drift.

Some edge cases stay as they are. `serviceInfo` can be null, and every click branch already guards for that. The notice is still shown only when `getOtherConfig()` returns non-null and its text is non-empty. I need to confirm that the new box-package getters return an empty string, not null, when nothing is configured. `getMainPackageName` does this, and `isAppInstalled` returns early on empty input, so an unconfigured box should fall through to the download label. The package receiver registered in `onCreate` still drives `updateServiceText`, so the label keeps tracking installs while the page is open.

A test should bind a `ServiceInfo` in which every field has a distinct value. It should then assert that `emailText` shows the second service QQ, `addressText` shows the phone, and the QQ hint shows the phone. Tapping the address row should call `callPhone` with that same phone number. For the label, it should cover three cases: neither box package installed gives "下载盒子联系客服", only one installed gives "人工客服", and both installed gives "人工客服".